The adapter and app-content runnables still check whether the activity is alive through two older ActivityUtils helpers, one in util and one in c6. That check should come from the shared utility package the rest of the adapter code now uses. Then there is a single dependency, and the old helpers can be dropped without breaking these dialogs.

BtLoadingRunnable runs on completion. It re-enables the card's click, refreshes the button description through initBTDes, and, only if ActivityUtils.isActivityAlive says mainActivity is still alive, builds a LoadingDialog, shows it and sets its progress. That helper comes from the util package, and the app-content runnables import the same check from c6. ModsListAdapter is already moving its imports to app.util3, and app.util3 provides DeviceUtils.isActivityAlive. So I point the import and the call at DeviceUtils and leave the guard's position and meaning as they are. I choose this over keeping a local wrapper because a wrapper would preserve the split that is causing the problem.

BtValidationRunnable, DownloadErrorRunnable and ValidationDialogRunnable need the same swap, because each one has its own copy of the check. Once they are moved, the old ActivityUtils classes should have no remaining users, though I should search the project to confirm that. I still need to check whether DeviceUtils.isActivityAlive treats a finishing or destroyed activity the same way the old helpers did. A test should confirm that the dialog is not shown when the activity is finishing and is shown with the right progress when the activity is alive.